The insertion adapters for the file list, file versions, sort options and account tables are hard to read and maintain. They extend a base class called `m_2` and override methods called `b()` and `d()`. They write each column through statement calls named `J`, `x` and `q`. A reader cannot tell which call binds a long, a string or a NULL.

These adapters should be written against the standard androidx Room and SQLite statement APIs under their real names. Column order, null handling and the `INSERT OR REPLACE` / `nullif` semantics must stay exactly as they are today.

`FileDTOInsertion` maps a `FileDTO` onto the 18 columns of `tbl_file_list`. It extends `m_2`, takes an `r_2` in its constructor and returns the insert SQL from `b()`. It binds values in `d(f_2, Object)`. The SQL is `INSERT OR REPLACE` with `nullif(?, 0)` on `row_key`, so a key of 0 gets a fresh row and any other key replaces that row. The binding code is mechanical but unreadable. From the call shapes, `J(int, long)` always receives a numeric or 1/0 value, `x(int)` takes only an index on the null branches, and `q(int, String)` takes the string getters. The base-class methods follow the same pattern: one returns the query and the other binds an entity to a statement.

The underlying problem is naming, not behaviour. These short names line up one-to-one with Room's `EntityInsertionAdapter` (`createQuery`, `bind`), `RoomDatabase` and `SupportSQLiteStatement` (`bindLong`, `bindNull`, `bindString`). I want the adapter to import the androidx types directly and use those names, so the class reads like any other Room adapter and the comments about `nullif` and NULL handling make sense next to the calls they describe.

I could leave `m_2`/`f_2` in place and add readable wrapper methods or thin subclasses on top. That keeps two vocabularies alive and makes every future adapter choose between them. A direct rename to the library types is a smaller change and has no indirection. Because each call maps one to one by argument shape, the bound values and indices stay the same. I keep the SQL strings, the bind order and the null branches exactly as they are, and rename only.

Some edge cases still need checking after the rename. Column 9 binds a nullable Boolean through an `Integer` `_tmp`, as NULL, 1 or 0. With `bindLong(9, _tmp)` the compiler unboxes and widens, and the null branch still guards it first. `getVersionNumber()` is nullable and still gets its own `bindNull(13)` branch, so a missing version stays NULL rather than 0. Row key 0 must still reach the SQL untouched, because the `nullif` in the SQL, not the Java code, turns it into a new row. The `Object o` parameter and the cast to `FileDTO` stay. `bind` is presumably reached only with `FileDTO` instances, which I should confirm at the call sites.

The sibling adapters need the same treatment in the same pass: `AccountInsertionAdapter`, `FileVersionInsertion` and `SortOptionsInsertion` all extend `m_2` and call `J`/`x`/`q`. Otherwise some adapters compile against one set of names and the rest against another. Beyond those, the DAO code that constructs these adapters probably passes the database as an `r_2` and calls insert methods on `m_2` by their short names. That code, and anything else importing from `v1` or `z1`, still needs a look so the whole module moves to the androidx types together.

A test should insert through `FileDTOInsertion` and read the row back. It should check that each of the 18 fields lands in its named column. A `rowKey` of 0 should produce a newly assigned key, and an existing key such as 5 should replace that row. A null `isReadOnly` should come back as NULL rather than false, and a null `versionNumber` should stay NULL. Null strings should be stored as NULL. The same round trip for the sibling adapters should cover the `nullif` on `unique_id` in sort options, and the JSON `brandStrings` and boolean `hasBillingDetails` for accounts.